The about-app screen reaches its view binding through a function call that no longer matches how its base class exposes the binding, so it fails to compile. It should build again, and tapping the about card five times should still reveal the current channel.

The screen works with its binding in three places. It attaches a clickNoRepeat listener to aboutlayout. Then, inside a Runnable posted with a 500 ms delay, it shows tvChannelType and sets its text to "当前渠道：" plus ChannelHelper.getChannel(). All three go through mBinding(), which is a call. The base activity now probably exposes the binding as a property named mBinding, so those calls no longer resolve. Other screens still use mBinding(), so I need to check which base each one extends before touching them.

I'd rather switch the three sites to property access than add a small mBinding() wrapper to this activity. A wrapper would hide the mismatch and leave two ways to reach the same binding. The listener, the count check, the delay and the channel text stay exactly as they are. A test should confirm the activity compiles and that, after five taps, tvChannelType becomes visible with the channel text.